The location-permission check in HtmlViewer calls checkSelfPermission on android.support.v4.content.a_2. That name is unclear, and elsewhere in the project a class named a_2 is a certificate-chain cleaner, not the support library's permission helper. The check should go through the real support-library context helper, so that it compiles and stops loading when no location permission is granted.

Right now HtmlViewer asks android.support.v4.content.a_2 for checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If both are not PERMISSION_GRANTED, it returns early without loading anything. The trouble is the class name. Other classes called a_2 in the codebase are things like a chain-rebuilding class that extends c_2, and the names around them are being moved to their proper okhttp3 names. So a_2 is probably not where the static checkSelfPermission lives. The support library's ContextCompat provides that method, so I point both calls at android.support.v4.content.ContextCompat.

I keep the fully qualified form and the && condition exactly as they are, so the behaviour stays the same: it returns only when neither permission is granted. I could add an import instead, but that would touch more of the file. A test should check that loading is skipped with no location permission and goes ahead when either fine or coarse location is granted.